Key sounds and the "say" prompt need to play from the calculator and voice code, but nothing routes a key's code to the loaded sound pool. Today a sound can also fail when it is asked for before the pool's loader thread has run. Key presses and the start of listening should play their samples whenever sound is on, without crashing.

Right now the VoiceRecognizer class wraps a SpeechRecognizer bound to the Baidu service and forwards status, volume and results. It has no way to reach the sample player, so callers would need a soundS instance. In soundS.loadSounds the SoundPool is created inside the worker thread. Until that thread runs, soundPool is null, and an early playSound throws. I'm making soundS build the pool before the thread starts and register itself in a static loaded list, newest last. Then I can add a static configure(code, soundOn) here that plays through the newest entry.

configure checks for an empty list so that it does nothing before any player has loaded. Codes are sample IDs in load order starting at 1, and 25 is "say". The list probably needs entries removed on release; I still need to check that. Tests should confirm that a key press plays its resource on the shadow pool and that listening plays "say" only when sound is on.